In UserPanelView, the private field for the thin separator between the user's identity labels and the action buttons is spelled "delimetr". The misspelling makes the code harder to read and search. It should be renamed to correctly spelled English, and the panel's look and behaviour must not change.

The separator is a private HBox fixed at 2.0 in both min and max height, with the style class "user-panel-delimeter". It is passed into the pContainer VBox between roleLabel and statusBt. The comment above pContainer says the list order is the top-to-bottom order of the menu, so the separator has to stay in that same slot. Because the field is private, I only need to rename its declaration and its one use in the VBox constructor. No other code should depend on it, and a build will catch any reference I miss.

The style class string is also misspelled, but I'm leaving it alone. It is probably matched by a stylesheet selector, and I'd have to look at that CSS before changing it; renaming only one side would silently remove the separator's styling. There is no behaviour to test. A successful compile and an unchanged panel are enough.